The shop detail screen's view model starts a network request for shop details but never cancels it. If the screen is closed while the request is still running, the subscription lives on and can deliver a result to a view model that is already cleared, holding it in memory. Requests should be cancelled when the view model goes away.

Right now queryShopDetail subscribes an anonymous Observer to getShopDetail, and onSubscribe ignores the Disposable it receives. Nothing holds that handle, so when ShopDetailViewModel is cleared the request keeps running. The anonymous observer holds a reference to the view model, so the view model can't be collected until the call finishes. On completion it can also push into shopDetailLiveData after the owner is gone.

The fix is to keep each Disposable in a CompositeDisposable owned by the view model, and to override onCleared to dispose them before calling super. A single Disposable field would not work, because queryShopDetail can be called more than once (for example on a refresh), and each call's handle has to be tracked. I use clear() rather than dispose(). Both cancel what is in the container, and once onCleared runs the view model won't be used again, so the difference barely matters here. Nothing outside this class needs to change.

For a test, I would subscribe through a stubbed service that never completes, call onCleared, and check that the subscription is disposed.